On the "my video attention" list, a row whose data is bad (for example an empty inner list or a short date) can show stale title, counts, user name, date, avatar or cover left over from a recycled row. A pull-to-refresh can also briefly leave old rows on screen after the list data is cleared. Rows with bad data should appear blank, and a refresh should not show items that no longer exist.

Right now `convert` fills the row inside a try block that reads `item.getList().get(0)` and the date substring. When an item has an empty list or a date shorter than ten characters, the exception is caught and logged, and nothing else happens. Because RecyclerView reuses view holders, whatever the previous item wrote stays on screen, so a broken item shows another item's data. The comment there even says the row keeps what was set before the throw. I want the catch block to reset every field the try block touches: the title, like, collect and look texts, the `SuperTextView` left and right strings and its left icon, and the `jz` cover image. I considered skipping bad items before they reach the adapter instead, but catching here covers every cause in one place, and the comment lists the empty list only as an example.

On refresh, `listBeans.clear()` runs, but the adapter isn't notified until page 1 arrives. Until then the adapter and its backing list disagree. So I notify the adapter right after clearing. A test should bind a good item and then a malformed one to the same holder, and check that every text is empty and both images are null.